The preference flag helpers in UserPreferences are named as if they stored flags for stock symbols, such as "set symbol flag" and "is symbol flag enabled". Callers actually pass arbitrary string keys, mostly screen tags like the onboarding and markets presenter tags. Several parameters are also single letters (s, p), which makes the class hard to read. The names should describe what the methods really do: store and read a boolean under a given key. Behaviour and the values already stored on users' devices must not change.

Today UserPreferences has two pairs of methods that each build a CacheKey with CacheKey.forKey and read or write a boolean under its getKey(). setSymbolFlag and enableSymbolFlag both write true. isSymbolFlagSet and isSymbolFlagEnabled both read with a default of false. The watchlist flag does the same with the fixed string "watchlist". isFlagEnabled reads a provider's getType() with a default of true. setAnalyticsSection falls back to "Nieuws" when its argument is empty. The problem is naming. OnboardingModelImpl and MarketsPresenter pass their own TAG strings, and SplashModelImpl passes OnboardingModelImpl's, so "symbol" is wrong, and the one-letter names s, k, p and val add nothing.

I will rename the four methods to key-based names and give the parameters descriptive names: key, provider, section, value. I will also inline the throwaway CacheKey locals. The two pairs are functionally identical, so the code invites merging them. I am not doing that here. Each pair has its own callers: onboarding uses set/isSet, and the markets hint uses enable/isEnabled. A pure rename keeps this step mechanical and easy to review. Collapsing the pairs can come later.

The main edge case is persisted data. Existing installs already hold these booleans. Every method must still go through CacheKey.forKey(...).getKey() with the same input so the stored key strings are identical. If they weren't, users would see onboarding or the markets hint again. Inlining the local does not change the key. The analytics fallback must also stay exactly "Nieuws", including for null.

Callers need updating: MarketsPresenter, OnboardingModelImpl, SplashModelImpl, and the tests in UserPreferencesTest, StartTest, MarketsTest and OnboardingTest. I am doing the same kind of naming cleanup elsewhere in this pass. In WatchlistInteractor, fetchWatchlistIds and fetchUserWatchlist become names matching the session calls they wrap, and its fields get clearer names. The appInitializer calls in SplashModelImpl and the WatchlistRepository accessor used in MemoryCacheTest get the same treatment. Tests should pin the round trip: a key reads false, then reads true after being enabled. They should also check that the onboarding skip and login paths set the flag, that the markets hint stays hidden once dismissed, and that a null section yields "Nieuws".